After the congratulation screen is closed, getInstance on CongratulationActivity still returns the destroyed screen. It should return the screen only while it is alive and null otherwise, so that callers do not act on a dead activity or keep it in memory.

Right now the static instance field is assigned in onCreate and never cleared, and its Javadoc says so: getInstance hands back the last created screen, or null before the first onCreate. Once that screen is finished, the static reference still points at it. The destroyed activity, with its bound views, therefore stays reachable, and any caller that uses getInstance to update the UI ends up touching a dead screen. I'll override onDestroy to null the field and then call super, and I'll rewrite the comment to describe the new contract.

I clear the field only when instance == this. If a new instance has already run onCreate before the old one is destroyed, an unconditional reset would wipe out the live screen. Callers of getInstance probably need a look, because they must now handle null after the screen closes. A test should check that getInstance is null after destroy, and that destroying an older instance leaves a newer one in place.